When I look up a phone number by contact name and no contact with that exact name has a number, the JavaScript caller never hears back and waits forever. It should get a clear failure (error 30002 with the phone-number error message).

Right now findPhoneNumber walks the contacts cursor looking for an exact display-name match and sends success with the last number it finds. If nothing matches, the loop simply ends, the cursor is closed and the callback is never invoked, as the doc comment itself admits. The cause is that there is no exit path for the "not found" case at all.

Keeping a separate found flag would also work. The cursor already reports whether the search ran past the last row, though, so I check personCursor.isAfterLast() after the loop and, if true, send callbackContext.error built with CMPToJsErrorEntityUtile.creatError(30002, …) using R.string.phonenumber_error. It has to run before close(). I need to confirm how the loop ends after a success, because if it also runs to the end, a match would be followed by a spurious error. The doc comment must be updated too. A test should cover an unknown name getting 30002, and a known name with a number getting only success.